Three faults in the circle feed's post list need fixing. If my display name changes while the feed is open and I refresh, I can no longer take back a like: the list shows my new name, but un-liking still looks for the old one. A long post's three-line clip stays on a recycled row that later shows a short post, hiding its lines. A like can also land on whichever post was bound last rather than the one I tapped. After the fix, un-liking must clear my like, short posts must show in full, and each like must stay on its post.

In MyCirclesAdapter, updatePraiseWidget handles un-praising by collecting each praise's getPraiseUserName into nameList and removing the entry at nameList.indexOf(userNameStr). userNameStr is the name the adapter was built with. If the stored name changes while the feed is open, a refresh brings back praises carrying the new name, "张三丰", while the adapter still holds "张三". indexOf then returns -1 and praises.remove(-1) probably throws, so the like is never removed. The constructor already takes user_id, and its doc says that id decides what counts as the viewer's own. Matching on getPraiseUserId against userId is the stable choice. I could rebuild the adapter with the fresh name on every refresh instead, but that still depends on a value that can go stale. I will also update the constructor and method docs so they say the id drives removal.

The second fault is in content binding. A post of 140 characters or more gets clipped to three lines behind "查看全文". The short-post branch, length under 140 and above 0, only hides lookMoreText, shows userContent and sets the text. A recycled holder therefore keeps the earlier ellipsize, min lines and max lines. That branch has to reset them itself: no ellipsize, min lines 0, max lines Integer.MAX_VALUE.

The third fault is lookOnClickListener. Its constructor writes selectIndex = position, and it runs at bind time. Binding any row after a tap therefore moves selectIndex to that row. When the praise answer arrives, updatePraiseWidget flips the wrong post. I will drop that assignment so selectIndex comes only from the click, which probably already sets it. That is worth a check before relying on it.

Positions read at click time bring a related problem in updateCircles. It removes selectIndex and calls notifyItemRemoved, so the rows below keep handlers holding their old positions. Adding notifyItemRangeChanged from selectIndex over the remaining count rebinds them. It costs a few extra binds, but it is simpler than making each handler look up its adapter position.

The tests should pin down three things. First, an end-to-end case: log in as U1, who liked post ci3, and open the circle tab. Rename u1 in the users table under the store lock, pull to refresh, and wait for the praise line "张三丰1人觉得很赞！". Then tap praise and expect "赞(0)" with layout_likes GONE. Second, in the adapter unit test, I will add a short post with four lines of content and rebind the holder that was clipped for the long post to it. Its max lines must be Integer.MAX_VALUE. Third, tap praise on that short post, bind position 0 in a fresh holder, then call updatePraiseWidget. The short post's praise state must be "1" and the long post's must stay "0".